Visibility calls across the UI code pass raw integers: 0 means visible and 8 means hidden. That makes show/hide logic hard to read and easy to get wrong. Every such call should use the named Android visibility constants, and no behaviour should change.

In PlaceholderHierarchyListener, the child-added callback sets placeholderView to visible with setVisibility(0), but only when placeholderView.isShown() is false. The child-removed callback sets it to gone with setVisibility(8) once getChildCount() is zero or less. Comments had to spell out what 0 and 8 mean. The same magic numbers appear in the layout listener, the ad containers and layout utils, the expandable view holder, the promo banner and the scene tasks. Replacing them with View.VISIBLE and View.GONE keeps the values exactly as they are, because those constants are 0 and 8. The conditions around each call stay untouched.

I could add local constants or a small helper, but the framework constants are the natural names. Files that don't yet import android.view.View need that import added. In ExpandableViewHolder the -2 and -1 layout sizes are a separate cleanup and probably still need a look. No new test is needed, because behaviour is identical. Existing tests that check a placeholder is shown when a child is added and hidden when it is emptied should still pass.